The loadMetaDataTree method on ScoBasicStructureModule names its parameters arg0 through arg4. Its signature does not say what the string or the three boolean switches mean, so implementers and callers have to guess. The parameters need descriptive names that state what each one controls.

Right now loadMetaDataTree takes a String and three booleans called arg0 to arg3, plus a TreeNodeHelperFactory called arg4. Three booleans side by side are easy to pass in the wrong order, and nothing in the signature helps. The sibling interface ScoStructureModule extends this one. Its methods use names like decorateSequencing and decorateScores, and the same kind of naming cleanup is happening there and in the partition and command queue interfaces. I'll use oid, decorateTree, decorateSequencing, decorateObjectives and factory. These match the vocabulary already in the code, so the meaning reads the same across both interfaces.

Parameter names are not part of the Java binary contract, so no caller or implementer has to change and behaviour stays the same. The one thing to verify is that the new names match what the implementation actually does with each boolean. If they don't, the labels mislead. The implementing class probably deserves the same names, and that still needs a look. No behaviour test applies here; the build just needs to compile.